The library module refers to its own resources through `de.pelrivo.webapp.library.R_2` instead of the standard `R` class. This happens in the media notification, the camera fragment, the crop image utility and the library tests. The name is unclear, it doesn't match the rest of the Android code, and it makes the code harder to read and keep up. All of these references should go through the library's regular `R` class. The notification strings and icons, the camera layout and views, and the crop colours must keep resolving to exactly the same resources, and behaviour must not change.

In MediaNotification, every resource lookup goes through `R_2`. When the cached content text or title is null or empty, `getContentText` and `getContentTitle` fall back to `R_2.string.app_name` and `R_2.string.player_notification_title`. The action builders (rewind, play, pause, stop, fast forward, skip previous, skip next, and the pause-with-stop-icon variant) pass `R_2.drawable.ic_notification_*` icons into `getAction`. CameraFragment inflates `R_2.layout.camera_fragment` and looks up `viewFinder`, `camera_capture_button` and `camera_switch_button` through `R_2.id`. CropImageUtil reads its toolbar, status bar and widget colours through `R_2.color`.

It's unclear why `R_2` exists alongside `R`. Every one of these names is a plain string, drawable, layout, id or colour. Nothing in how they are used needs anything other than the ordinary generated `R` of `de.pelrivo.webapp.library`. I want one canonical way to reach the module's resources, so every file should import `de.pelrivo.webapp.library.R` and reference it directly.

The fix is a mechanical rename: the import changes, and every `R_2.` prefix becomes `R.`. I don't want to add an alias or a helper class that wraps the lookups. That would just keep the second name around. The same goes for leaving `R_2` in place and making it forward to `R`, since the goal is to stop depending on it. Per-call behaviour stays identical: the same resource names are passed to `getString`, `getAction`, `inflate`, `findViewById` and `ContextCompat.getColor`. The notification's fallback logic is unchanged; it still triggers on null or empty and caches the result.

Before switching, I need to check that each name exists under `de.pelrivo.webapp.library.R`: both notification strings, all the `ic_notification_*` drawables, the camera layout and its three ids, and the three colours. If `R_2` ever held values that differ from `R`, the generated ids would differ, so the build is the real check. Any missing name fails at compile time, not at runtime. I also need to search the module for any remaining `R_2` references so none are left behind.

The test class needs extra care. It currently imports `de.pelrivo.chromecast.R`. If it also uses the library's `R` for `ic_camera_capture` and the camera view ids, the simple name `R` becomes ambiguous. So I'll drop the chromecast import and fully qualify `de.pelrivo.chromecast.R.string.receiver_application_id` in the cast-options override. The Picasso error drawable and the camera view lookups then use the library `R`. I still need to confirm how that test file resolves the unqualified `R` to the library class, probably through its package or an existing import.

For testing, the existing checks should pass unchanged. The Picasso error path should still produce a `BitmapDrawable` from `ic_camera_capture`. The camera test should still find `viewFinder` and `camera_switch_button`, focus and zoom, then switch to the front lens. The cast options should still return the overridden receiver id. It would also help to pin the notification fallbacks: after `reset()`, `getContentText` returns the `app_name` string and `getContentTitle` returns the `player_notification_title` string. A check that each action carries the expected `ic_notification_*` icon would be worth adding too.